The int passed through the colour-touch callbacks is named differently everywhere (argbColor, color, saturation, indexSelected), yet it is really a transition time. Readers misread what the value is. Names should state its actual meaning consistently, with behaviour unchanged.

Today ColorControlCallback.onRgbColorTouched takes a third int called argbColor. AbstractColorControlActivity forwards it unchanged to onColorTouched(Hsv, int) when the Hue page is selected. Each subclass then gives it a different name: argbColor, saturation or indexSelected. ColorPickerActivity passes it straight into ColorControlComponent.setColor(hsv, ...) as the second argument. The Hue tab's picker is also the one built with showTimerSlider. Together these point to a transition time rather than a colour. I still need to confirm setColor's own parameter to be sure. The mismatched names are the whole problem, because nothing computes a colour from this value.

I will rename the parameter in the interface, the abstract declaration and every override, including the empty one in ColorTemperatureEditActivity and the one in ColorEditActivity. That beats converting the value or adding a separate timing callback, since the data is already correct. While I am in ColorControlActivity, the local colorAction holds a ColorTemperatureControlComponent, not an Action, so I will rename it. The fragment variables whose names no longer match their tabs get the same treatment. No test can pin a rename beyond compiling, so I will just check that the value still reaches setColor in the same position.